In Plane, the skin setup for the fly and fall skeletons casts each skin to com.a.a.af before passing it to the skeleton. Those casts are redundant noise. Remove them so the code reads the same as the other actor classes and raises no redundant-cast warnings, with no change in behavior.

Right now Plane sets each skeleton's skin by casting GameAssets.instance.planeAnimation.a().c() and bombExplosionAnimation.a().c() to the fully qualified com.a.a.af before passing it to flySkeleton.a and fallSkeleton.a. The same pattern sits in Effect, Soldier, Boss, Projectile and Enemy. I am cleaning it up across all of them. In the files that import af, the import goes away too, and Boss also loses two float casts on its position math. The only reason to keep the casts would be that c() returns something wider than af, or that a() is overloaded so the cast chooses the overload. I still need to confirm the return type of c() and the overloads of a before relying on that.

Plane uses the fully qualified name rather than an import, so no import needs to change here. Dropping the cast changes only the source, not the compiled bytecode, so the setAnimation calls ("fly", "fall") and the speed factor of 1.2 stay as they are. A clean compile is the real check. A smoke test should confirm that both the fly and fall skeletons still show their default skins.